The video cell in the gallery grid only binds the old gallery item and click-listener types. The media picker also needs to show videos with their duration and size, but its items and tap callback use the picker's own types, so the picker cannot reuse this cell. The cell also relies on helper classes with unclear names for null checks, string comparison and list building. The video cell, and the other shared cells and click forwarders, should work with the picker's types and behave as they do now.

VideoViewHolder.bind takes a model.VideoItem and a listener.OnItemClickListener. It checks both for null through n5.h_2.f, checks the thumbnail view through n5.h_2.e, and hands off to bindMedia. After that it formats duration and size inside a try block that swallows any exception. The size path compares against "0" with n5.h_2.c and builds the unit list by wrapping the units array in ib.a_2 before copying it into an ArrayList. The picker's adapter makes VideoViewHolder for VideoItem entries and binds them with a pickerlistener.ItemClickListener. So bind has to take pickermodel.VideoItem and that listener type, and bindMedia in MediaViewHolder probably needs the same signature change, which I still need to check.

I want the helpers to say what they do. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual keep the same messages and null handling. Arrays.asList gives the same five units in order, and copying it into an ArrayList still leaves a mutable list. Nothing changes the size formatting, the "0" default or the swallowed exception. I could add a separate picker-only video cell, but that would duplicate the duration and size logic, so retyping the shared holder is the better fix.

The same retyping goes into MediaBucketViewHolder, MediaClickListener and MediaBucketClickListener. The click forwarders should read getAdapterPosition() at tap time instead of f(). Tests should check that a video item binds to the video cell, that a byte count like 1,572,864 shows as "1.5 MB", that a "0" or non-numeric size leaves the shared binding in place, and that a tap reports the current adapter position.